The safe-click helper currently sits in its own `SafeClickUtils` object, apart from the other shared app helpers. Callers, including the alert dialog's positive and negative buttons, should reach it through `AppUtils` instead, so there is one place to look for common utilities. Click behaviour must stay exactly the same.

In `McpAlertDialog`, the positive and negative buttons each attach their handlers through `SafeClickUtils.setOnSafeClickListener(this) { ... }`. Each handler notifies the listener with the dialog's tag and then calls `dismiss()`. The comment already points out that `onDismiss` then sends `onDialogDismiss`, so one click produces two callbacks. I'm not touching that. The only change here is where the helper lives. I swap the import to `ru.talrifen.cards.AppUtils` and change both call sites to `AppUtils.setOnSafeClickListener`, keeping the same arguments and the same lambda bodies.

I'm not adding a typealias or a forwarding wrapper in `SafeClickUtils`. That would leave two names for one behaviour, which is what we're trying to get rid of. This only works if `AppUtils` really exposes `setOnSafeClickListener` with the same signature and the same debounce semantics, so I still need to check that. I also need to search the project for any remaining `SafeClickUtils` references before deleting the old object. A quick UI check or test should confirm that a rapid double tap on either button still fires the listener only once, then dismisses.